The composable delegate calls form helpers under the wrong names and signatures. It calls a static clickable-field helper with an extra defaults argument, and it calls a titled-card helper that does not exist. The sheet heading and clickable field need to render again.

Both branches of the delegate cast the composer argument and check that `changedArg` is an Integer. Each then forwards `this.changedFlags | 1` through `ComposeUpdater.updateChangedFlags`, plus a trailing `this.defaultFlags`. Those calls do not match what `ComposeForms` and the dashboard forms offer. `showClickableField` is probably an instance member of the `ComposeForms` object, reached through `INSTANCE`, and it probably takes no defaults bitmask. The heading is probably a top-level `SheetHeading` in `app.dashboard.FinanceFormsKt`, and its content slot is a plain `Function3`, not a `ContentSlot`.

I am only retargeting the calls. I am not adding shims named after the old helpers, because that would keep two APIs alive for the same thing. Everything else stays as it is: the flag computation, the argument order, and `Unit.INSTANCE` as the return value. I still need to check whether `defaultFlags` has any other reader, and whether the places that build this delegate pass a `Function3` as content. A test should confirm that each variant forwards its title, subtitle, action and content unchanged. It should also confirm that the flags passed on are the updated `changedFlags | 1`.